The launch report's "Camera opened" line does not say whether a camera device is actually open. It only infers that from whether a preview size is known. It should report the real state of the handler's camera device, so the diagnostic can be trusted when the preview is checked.

Right now the launcher prints "Camera opened" as true whenever `activity.cameraHandler?.getPreviewSize()` is non-null. That is a proxy. A preview size can probably be known without an open device, and the handler is probably changing alongside this work, so the proxy may stop meaning what the label claims. What I really want is the handler's `cameraDevice`. It is not exposed, so I read the declared field reflectively with `isAccessible = true`. I do this instead of adding a public getter to the handler only for a diagnostic. The preview dimensions still come from `renderer.cameraWidth` and `renderer.cameraHeight`, as before.

If `cameraHandler` is null, the `let` yields null and the line prints false, the same as today. The reflective read is tied to the field name, so renaming `cameraDevice` would throw at launch rather than silently print false. That failure is loud, which suits a diagnostic. A check should confirm the line reads true once the main screen has opened the camera.